The tracer test injects a non-fatal report straight into the lite tracer and asserts on it. That only checks the fake, not real behaviour. The test should check one thing: a crash run through TaskRunner reaches the reporter with its tag, exception and issue.

Today tracerKeepsCrashAndNonFatalReports builds a TracerCrashReportLite and runs a TaskRunner with "tag", a RuntimeException, "issue" and 7. It then calls tracer.report itself with an IllegalStateException and "push". It asserts that reports holds both entries, the second with a null tag. That second half never touches production code. It only proves the lite double stores whatever it is given, so the test name describes the double, not the system. I could try to send the non-fatal case through real code instead. Nothing in this test points to such a path, though, and whether one exists still needs a look. If it does, it deserves its own test rather than being folded in here.

So I drop the direct report call and rename the test to tracerCrashReportKindReachesTheReporter. The assertion stays an exact List.of with a single entry of tag, crash and issue. That means a missing report, a duplicate, or any extra report TaskRunner might emit will fail the test. The 7 passed to TaskRunner is not part of the recorded entry, so I assert nothing about it.